When a camera's recording plan ends at a half hour, such as 18:30, picking a whole-hour end like 20:00 in the plan editor and saving still sends the old minutes. The camera gets 20:30. The saved end should be exactly the hour the user chose.

In the plan editor, endHour and endMinute keep whatever the loaded plan had. The end-time picker only offers whole hours, and its handler sets endHour and the label to something like "20:00". It never touches endMinute. clickSave rebuilds the end string from endHour and endMinute, so a plan that came in as 18:30 keeps its 30 minutes. The label says 20:00, but 20:30 is what gets saved. The start picker has the same gap: when a new start is not before the end and supportCrossDay is false, it pushes the end to 24:00 but leaves endMinute alone, which could save something past 24:00.

The fix is to zero endMinute wherever the end is set to a whole hour. In the end picker this happens before the supportCrossDay branch, so both paths get it. I also reset it where the start picker forces 24:00, and update that comment so it says endMinute changes too. Reformatting the label from both fields would not help, because the label is already correct; the saved value is what is wrong. A test should load a plan ending at 18:30, pick 20:00, save, and check that the camera reports end_time=20:00:00.